After a long press on a key, the balloon's selection sticks: the next long press on that key opens with the option picked last time, not the option the key is built to start at. If long-press is cut short by input mode, the key's index is even left at -1. Each long press should start at the key's own default.

Right now the balloon manager uses the key data's single index for two jobs. When the long-press balloon opens, it reads getIndex() as the option to highlight. When the user moves across the grid, it writes the row-relative position back with setIndex. The input-mode early return also writes -1 there. So whatever the last interaction left in that field becomes the starting point next time. The line that writes getIndex() back onto itself does nothing.

I'll give KeyTouchData a second field that holds the index the key was built with. setIndex keeps setting both fields, so code that builds keys still works. A separate setter changes only the current selection. In the balloon manager, the grid write-back and the -1 reset use that setter. Opening the balloon highlights the default and resets the current index to it. Other callers of setIndex still need a look, since they now also move the default. A test should long-press, pick a different option, long-press again, and check that the default is highlighted. It should also check that the -1 reset does not change the default.